Forum posts show the plain smile wherever a big smile is used, because the big-smile image is mistaken for the plain one. Each remote image fetched for a post also leaves its network stream open. Both should be fixed so emoticons render correctly and connections are released.

In the smilies branch of getDrawable, the chain checks source.endsWith("smile.png") first. That suffix also matches big_smile.png, so big smiles resolve to "smile". The big_smile branch probably comes later in the chain and is never reached. Every source here starts with the "/static/djangobb_forum/img/smilies/" prefix, so a bare file name is always preceded by a slash. Anchoring the check to "/smile.png" separates the two cases without reordering the chain. The same suffix check appears in the other emoticon resolvers and needs the same fix so all screens agree. A test should map big_smile.png to big_smile and smile.png to smile.

Separately, fetchDrawable opens an InputStream through fetch and never closes it, whether decoding succeeds or throws. Declaring the stream as a try-with-resources closes it on every path. Drawable.createFromStream has finished reading before the block ends. Closing can throw IOException, so I still need to check that the existing catch clauses cover it.